The pension tab (tab 2 on the home screen) does nothing useful today. It shows its layout but requests no data, so users see no balance, no masked account and no withdrawal log. Its withdraw entry does not respond either. The tab should load the same balance, account and paged withdrawal log that the withdraw screen shows, and reload when the user taps the already-selected tab again, for example after a withdrawal. A user with no pension account who taps withdraw should be taken into the open-account flow on the 我的 tab instead of reaching the withdraw screen.

Right now TabFragment extends BaseFragment, inflates its binding and has an empty initView. Its own comment says nothing tells it what to request, so it only shows fragment_pension. PensionBindListener already sends users without a pension account to this tab with "type" 2. The tab is therefore part of a real flow, but it is a dead end: the balance field, the account field, the list and the withdraw button are all unwired.

WithdrawActivity already does the data work. It requests the detail and the paged getPensionLogList, and it has a WithdrawRecordAdapter over item_withdraw_record. I want the tab to request and page data the same way, not invent a second format. So I'll have TabFragment implement WithdrawLogPage and reuse the WithdrawDetailCallback and WithdrawListCallback. I'll switch it to BaseDataFragment so that loadData is the hook HomeActivity.refreshFragment calls when the selected tab is tapped again. That gives the "tap again to reload" behaviour without new plumbing in HomeActivity.

In initView I set a LinearLayoutManager, install the adapter, register the fragment as the OnRefreshLoadMoreListener, hook cancelText as the withdraw button, and call loadData. loadData only refreshes when AppUtils.ensureLoggedIn() passes, and the refresh resets the one-based page to 1. I also track noMoreData for load-more.

The click has two branches. If loadUser().getPension_account() is empty, I'll select tab 3 and click that fragment's certification_icon. That reuses the existing open-account path in 我的 instead of duplicating it here. If the account is present, the click opens WithdrawActivity. The cast to HomeActivity and the getView on fragment 3 assume the tab lives in HomeActivity and that tab 3's view exists after selectTab. That is probably true because selectTab should attach the fragment, but it needs checking. I also need to confirm the list page behaves when a refresh returns fewer rows than before, so the adapter replaces its data rather than appending.

The test should open HomeActivity and tap rl_iv_tab_2. It should wait for two log rows and assert the balance "5000.00" and the masked account "6**************8". Next it taps withdraw and withdraws 100 in WithdrawActivity, waits for its list to grow to three, then taps the tab again. The tab should show three rows and "4900.00". Finally it saves a user with an empty pension_account and taps withdraw. For that step I grant CAMERA, since the certification path probably checks it. The test then asserts that the next started activity is X5WebviewActivity with type 1. The test file needs imports for Manifest, RuntimeEnvironment, TabFragment, HomeActivity and X5WebviewActivity.